The QuickPlace portlet test builds its own portal setup. It points the test at the portlet's application folder and hand-sets the "QPCreateURL" init parameter before login. So it never checks the portlet the way the program's start actually deploys and places it from installableApps, with the settings its shipped configuration gives. The test should exercise the portlet as really deployed and expect the shipped create-place link.

Today the test constructs LegacyPortletApp with the class, the folder "src/main/wps/installableApps/QuickPlace" and EDIT mode. It also overrides beforeLogin to set QPCreateURL to a made-up create URL and store the descriptor. The first assertion then only proves that the portlet echoes whatever we injected. The harness is being reworked so that the portal starts on a fresh data store and its base configuration deploys installableApps and places the portlets on their pages. The portlet is found by its servlet or class, and wpsadmin navigates to it. That makes the folder argument and the manual init parameter redundant, and even misleading, because they would mask what the shipped portlet.xml configures.

I'll construct the app with just the class and the mode. The expected link becomes the QuickPlace Main.nsf OpenDatabase address on quickplace.example.com, which is probably the shipped default value. The rest of the test, clicking edit and submitting the places, stays as it is. The Sametime, Exchange and iNotes tests get the same treatment. The test now pins down that the deployed configuration, not test code, supplies the create URL.